The home to-do list crashes when a blackboard reply arrives after the user has already left the screen, because the list's views are gone by then. A late reply like that should be ignored quietly. The test should also cover this case.

Today, ToDoListFragment.getBlackboardListOnSuccess updates the data, calls blackboardAdapter.notifyDataSetChanged(), and then shows or hides noDataTipsTv depending on whether blackboardInfos is empty. The request can finish after the fragment's views are unbound. In that case noDataTipsTv is null and touching it throws. I add an early return when noDataTipsTv is null, placed after the adapter notify. Checking isAdded() is another option, but the null view is the thing that actually fails, so guarding on it is the more direct fix. I should still look at whether any other view access later in that method needs the same guard.

In HomeToDoListTest I extend the existing scenario. After the empty-then-refresh check, the test removes the fragment with commitNow() through the activity's support fragment manager. It then feeds the fragment an empty reply. The test passes only if that call does not throw, which pins down that late replies are dropped.